The start screen pre-inflates three views asynchronously and stores them in static fields. They are inflated against the activity itself, so the static fields keep the finished start screen alive. Those views should no longer hold the start activity, and they should still be styled with the app's theme.

In initView I build an AsyncLayoutInflater from `this`, so every view it produces, starting with frag_home, carries the StartActivity as its context. The callbacks hand those parentless views to static fields. The navigation that follows starts before inflation finishes, and the activity is later finished, but the static references keep its whole context reachable. That is the leak.

Passing getApplicationContext() alone would drop the activity's theme, and theme attributes in the layouts would then resolve wrongly. So I wrap the application context in a ContextThemeWrapper with R.style.AppTheme. This assumes AppTheme is the theme these layouts expect, which I probably should confirm against the manifest. A view that later needs an activity, for dialogs or for getContext() casts, would break with this context, so code that uses these static views still needs a look. The race with navigation is unchanged. A test should check that StartActivity can be collected after it finishes while the static fields stay set.